Facebook native ads in the feed never appear. The holder builds its NativeAd with a hard-coded placeholder placement id, and nothing fills the view once an ad loads. It should use the placement id it is given, falling back to the app's configured native placement when that id is empty, and show the loaded ad.

Right now ViewFacebookAdNew creates the NativeAd with the literal "YOUR_FB_PLACEMENT_ID" and never attaches a listener. The SDK may load something, but NativeAdListener, which knows how to fill this holder, is never wired in. So the holder stays empty. I'll pass the holder's own id. When that id is empty, I'll read R.string.fb_placement_native_id from the context's resources instead of keeping a literal in code. Then I'll call setAdListener with a new NativeAdListener(this, nativeAd) right after construction, before the load. Since the listener goes on a NativeAd, it should implement the SDK's NativeAdListener interface and not the plain AdListener. That means it also needs an onMediaDownloaded override.

There is an edge case: a holder can be bound and loaded more than once. Each load adds an AdChoicesView, so the listener should clear the ad choices container before adding one. A test should check three things. An empty id resolves to the resource value. A given id is used unchanged. After repeated loads the container holds exactly one AdChoicesView. I still need to check whether id can be null here, since equalsIgnoreCase would throw on null.